Several locals and fields in the route edit overlay have names that don't match what they hold. `touchBox` is a single touch point, not a box. `tempBoundsA` and `tempBoundsB` are the previous and next screen vectors used for label alignment. `idx` holds a list size. `paddingH` and `paddingV` are the canvas width and height, not padding. Someone reading the hit-testing, undo/redo length updates or the preview drawing gets misled. I want these renamed so each name says what the value is, with no change in behaviour.

The overlay keeps a few reusable scratch objects to avoid allocating per frame or per touch. `touchBox` is a `GeoPoint` filled by `mapView.screenToMapPoint(x, y, ...)`. Its latitude and longitude then feed `distanceComparator` so candidates sort nearest-first. It is one coordinate, so "box" is wrong. I'll call it `touchPoint`.

In the label-placement loop, two `Vector2` fields are named `tempBoundsA` and `tempBoundsB`. The first gets the previous screen point and becomes `fromVec`. The second gets `nextScreenPoint` and becomes `toVec`. Both go to `hitTester.alignmentFor`. They are direction endpoints, not bounds, so `prevVector` and `nextVector` describe them directly. They stay fields because they are reused every draw.

The add/remove command is the part where a misleading name could cause a real bug. In `onStop`, `idx` holds `routePoints.size` captured before `remove(point)`. The code then reads `routePoints[idx - 2]` as the new last point. The comment works through an example: size 3 leaves two points, and the previous point is at index 1. Calling that value an index invites someone to "fix" `idx - 2` into `idx - 1`. That would index past the end after removal. Naming it `oldSize` makes the before-removal meaning explicit, and I'll update the comment to match.

In `applyAdd` the size is read after `add`, so the point just added sits at `size - 1` and the segment partner at `size - 2`. A plain `size` fits there. The guards stay as they are, `> 1` in both places. So does the reset branch when one or no points were present.

In `drawOverlay`, `paddingH` and `paddingV` are just `w` and `h` as floats. The actual padding is half the shorter side divided by 8, plus `spotRadius`. Renaming them to `canvasWidth` and `canvasHeight` stops them being confused with `padding` itself. The arithmetic doesn't change. The comment's example still holds: 200 × 120 gives 7.5 plus `spotRadius`.

I'm doing the same tidy-up in nearby classes, each local and private only:
- P2PRouteDetailsFragment: `elevationCalc`/`elevationCache` become `timeCalculator`/`estimatedTime`, and `tmp` becomes `kmh`.
- RouteInstructionsFragment: `routeInstructions` becomes `contourPoints`, `sliceInstructions` becomes `sliceContour`, and `d` becomes `mapFragment`.
- P2PRouteOverlay: `paletteColor` takes `index` instead of `id`.
- OfflineMapTask: `smoothPath` becomes `pathBounds`, and `overlay` becomes `exporter`.
- PathTileWalker: `geodesic` becomes `tileBounds`.

All of these are private or local. Nothing outside each file should reference them, though a project-wide search is worth running to confirm.

Since behaviour must not change, the useful tests cover existing behaviour. The most valuable one is undo of an add on routes of size 1, 2 and 3. It should check that `routeLength` drops by exactly the last segment, returns to zero when one or no points remain, and centers on the new last point. Another test should add points and confirm the length grows by each new final segment. A touch-selection test with overlapping hit boxes should confirm the nearest point wins.